The payment option list router stores its child router under the unclear type `m` from `z0.k.a.a`. The rest of the codebase is moving to the named RIBs library types. This file should follow, so the slot's type is readable and matches the router base it works with.

PaymentOptionListRouter keeps one nullable `childRouter` slot, starting as null, that holds at most one child router at a time. Its type is `m<*, *>`, imported from `z0.k.a.a`, and nothing about that name tells a reader it is a router. Across the project, builders are moving from `z0.k.a.a.o` with `b(...)` to `com.uber.rib.core.ViewBuilder` with `inflateView(...)`. The VCNCRouter base now extends `com.uber.rib.core.Router`, and its attach and detach methods take `Router<*, *>`. So the slot should be typed `Router<*, *>?` from the same package, and the import should change with it.

I could type the slot more narrowly, for example as VCNCRouter. But children built by the PaymentProfileListBuilder or PaymentOptionListBuilder may come back as plain Routers, so the wildcard base type is the safe choice. Any other use of `m` in this file still needs a look, and the code has to compile against the attach and detach overloads. A test should attach one child, detach it, and check the slot goes back to null.